The tile-dealing routine `harfOlusuncaEkle` starts a new column every 7 tiles, even though the grid size is `ADET`. It only works while `ADET` happens to be 7. Tiles should fill columns correctly for whatever grid size `ADET` defines, so the board can be resized without breaking layout.

Right now `harfOlusuncaEkle` deals tiles while `olusansayisi < ADET * ADET`. It bumps `olusansutun` whenever `olusansayisi % 7 == 0`, and the target layout is then picked as `sutunRltvLytlar[sutun - 1]`. The existing comment even warns that the 7 must equal `ADET`. If `ADET` ever differs from 7, the column counter advances at the wrong rate. With a larger grid it would run past `ADET` and index beyond the column layouts. With a smaller one, columns would be overfilled and later columns underfilled.

The fix is to use `ADET` as the divisor and to rewrite the comment so it describes columns 1..`ADET` instead of warning about the constant. The same magic 7 sits in the sibling game screens' versions of this routine and their rect-building code, so those need the same treatment. A test should deal `ADET * ADET` tiles for some size other than 7 and check that each column gets exactly `ADET` tiles and that `olusansutun` ends at `ADET`.